The tile-property lookup everyone uses is named and documented as if it reported whether a tile is "blocked" in a given direction. That is wrong and misleading. The table loaded from tiles.prop actually holds per-tile properties: index 0 marks tiles a blast breaks, and index 1 marks tiles creatures can walk on. So code like the movement checks reads backwards, with "blocked" meaning "you may step here". Please make the naming and comments across bombs, creatures, monsters, turrets and the game screen say what the data really means. Gameplay must not change.

Today GameScreen loads tiles.prop into solidTiles[tileCode][index], and isBlocked(side, x, y) returns that entry for a cell on the map. For any cell off the map it returns edgeBlocked[side], and all three of those defaults are false. The comments call the index a "side" or "direction" and the value "blocked". The callers show that reading is wrong. canMoveTo requires isBlocked(1, …) to be true for a cell to be enterable. Creature and Monster only step toward a neighbour when isBlocked(1) holds, and Bomb stops its blast on tiles where isBlocked(0) holds, then marks them and draws pressure-plate frames there. So index 0 means "a blast breaks this tile" and index 1 means "walkable". The canMoveTo javadoc even says "blocked on side 1" about cells a creature may enter.

The cause is purely naming. The table was treated as collision data when it is really a set of boolean tile flags. Index 2 has no caller here that I can use to pin it down. Going by how the other two read, I'll describe it as a walker-related flag and leave it at that.

I'll rename the accessor to hasTileFlag(byte flag, int x, int y), the table to tileFlags and the edge defaults to edgeFlags. Then I'll rewrite the comments at each call site to say "breakable (flag 0)" or "walkable (flag 1)". The accessor could also be split into purpose-named methods such as one for breakable and one for walkable. I'm not doing that now. A single indexed accessor mirrors the tiles.prop layout directly, which is a count of codes, a count of flags, then one byte per pair. It also keeps this a mechanical substitution that can't alter behaviour, and purpose-named wrappers can come later on top of it.

Edge cases all stay as they are, because only names and comments change. Off-map lookups still return false for every flag through the same bounds check. Reading a byte as nonzero still means the flag is set. The Bomb scan conditions stay the same boolean expressions. That includes the flag-1 branch that stops only once the distance reaches r, and the arm-end checks at age 400 and during the 150 ms frame steps. I'll reword the Bomb header comment to say that a breakable tile stops the scan on that tile, a walkable tile stops it only at the range, and any other tile stops it one tile short. I should confirm that the loop's else branch really matches the "rejected by canMoveTo" wording before I commit to it. I'm deliberately not touching the quirks the existing comments describe in the down and right loops. Fixing those would be a separate behavioural change.

The call sites to update are the four scan loops and the arm-end checks in Bomb, plus the four directional probes in Bomb's drawing code. Beyond that come the bomb and movement checks in Creature, including the two-tile checks when it is misaligned. Then the single probe in Turret, the four neighbour checks in Monster, and canMoveTo and the field declarations in GameScreen. Other classes probably call isBlocked as well. Removing the old name means the compiler will flag any I miss, so I won't keep a deprecated alias.

A test should pin down that behaviour is identical. For a small map with known breakable, walkable and solid tiles, the bomb reach in each direction should come out the same as before. hasTileFlag should return false for each flag index at negative and out-of-range coordinates. canMoveTo should still reject the last row and tile codes of 43 or more. Loading a tiles.prop fixture should set exactly the flags whose bytes are nonzero.